The ad adapters in this module have drifted apart. Each one imports its event data type, its string decoder and its slot-configuration model from a different package, and they use the older name for the keyed fetch cache that they load through. The full-screen video adapter is one of them: it still takes an SDK-specific `AdConfig` and imports `AdData` and `StringDecoder` from packages the other adapters no longer use. All adapters should depend on one shared set of types, so that the code builds consistently and the slot data can be passed through uniformly.

Today FullScreenVideoAdapter extends AdSession and implements FullScreenAd, AdLoadListener and KeyedFetchCache.Source2 over ValueHolder<TTFullScreenVideoAd>. Its constructor takes an AdParams and an AdConfig from sdk.core.ad.api.model and passes both to the AdSession super constructor. It builds a KeyedFetchCache from the channel, getSlotType() and an adId that falls back to an empty string when null. AdData comes from app.data and StringDecoder from app.strings. The sibling adapters, meaning the two feed loaders, the reward video controller and the CSJ splash adapter, each pull the slot-configuration model from yet another package. The cause is that the shared models are scattered. The need is to put every adapter on app.event.AdData, codec.StringDecoder, app.sdk.reward.net.model.AdSlotInfo and the cache type named AdCache.

I am doing this as a straight rename and retype, not with adapter shims or type aliases per SDK. Java has no aliases, and wrapping each SDK config type would keep the scatter alive. Every adapter already hands its config straight to super(...). So the constructor parameter becomes AdSlotInfo, and AdSession probably needs to accept AdSlotInfo in its constructor; I still need to look at that. The cache construction keeps the same three arguments and the same empty-string fallback for adId. The fetch override changes only its callback type to AdCache.ResultCallback, and its body stays the same.

Every caller that constructs this adapter must now pass an AdSlotInfo. I still need to check the factory code that picks adapters. AdCache should offer the same Source2 and ResultCallback nested types and the same (channel, slot type, id) constructor that the renamed references rely on. The main check is that the module compiles. A test should also confirm that a full-screen adapter built with an AdSlotInfo and a null ad id still loads through the cache under an empty key.